The legacy storage migrator no longer matches the rest of the in-process metadata module. The module now uses one digest helper, one "no data" hash and one connection dependency mode for the snapshot storage schema. The migrator still calls the older names for each of these, and for the snapshot chain lookup, so it does not build. If it did build, it could disagree with how `MetadataManager` and `MetadataRepository` write and read snapshots. Migrated data must have the same hashes, empty-row markers and connection settings as data written by the live code.

The migrator does three things. It seeds the counter row over a connection made with `SnapshotStorageSchema.DEPENDENCIES`. It reads the highest snapshot number over a similar connection, and that value stays 0 when `mdd_snapshots` is empty because MAX returns null. It then walks the legacy runtime-metadata rows ordered by storageID, tag and rev. While doing so it hashes content with a digest from `DigestUtils.createDigest()` and collects contents in a `Map`. When a group continues the same storage and tag, it takes the main snapshot path from `getKeys()`. Rows without data are recorded under `DigestUtils.NULL_HASH`. The shared code has moved on. `MetadataRepository` opens its connections with `DERIVATIVE_DEPENDENCIES`. The digest helper now offers `newMessageDigest()`, `EMPTY_HASH` and `DIGEST_LENGTH`, and snapshot info exposes `getSnapshotChain()`. The migrator has to follow all of these.

I will make the migrator use the same names as the live write path rather than keep aliases for the old ones. A migrated store should be the same, byte for byte, as one written by `MetadataManager`. `EMPTY_HASH` is 32 zero bytes, and `NamedHash` accepts only a hash of exactly `DIGEST_LENGTH` bytes, so the placeholder for a row without data still passes that check. I will also declare the contents as `HashMap` rather than `Map`. `MetadataManager` makes the same change to its `dataMap`, so the method that receives the map probably now takes a concrete `HashMap`; I still need to confirm that. Once `Map` is no longer used, its import goes.

The grouping logic stays as it is. A storage and tag that continue from the previous group take the chain of the snapshot just saved. Any other group starts from an empty array. The last group is still saved after the loop, and an empty legacy table still saves nothing. The comment about rows without data should name the new constant.

Tests should cover the following. A legacy row without data migrates to a path whose hash is 32 zero bytes. Two revisions under the same storage and tag produce a second snapshot chained on the first. An empty table leaves the counter at 0 and creates no snapshots. Finally, data migrated this way can be read back through `MetadataRepository`, which confirms that both sides open connections with the same dependency mode.